The generated XMLBeans interfaces in org.melbeza.dataManagement.extractServiceTypes, including RemoveExtractorRequestType and the fault documents, look up their schema types by handle names that no longer match the compiled type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. The type lookups need to resolve again, so that these request and fault types load and work at runtime.

Today RemoveExtractorRequestType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s59DF1D90B5EEBDAA4E5BE370D8DACB76 and then calling resolveHandle with "removeextractorrequesttypea0dftype". That handle probably no longer exists in the current type system, which would leave the type unresolved whenever the interface initializes. The handle suffixes appear to be derived from the compiled schema, so they shift when the schema is recompiled even though the system name stays the same. I replace the handle with "removeextractorrequesttyped259type" and leave the class-literal caching and the system name alone. A hand-written lookup by QName is another option, but it would break the pattern every sibling interface follows.

The same mismatch shows up in LogicalNameDoesNotExistFaultDocument, ExtractorDoesNotExistFaultDocument and ExtractorAlreadyExistsFaultDocument. In those files both the doctype handle and the nested elemtype handle need updating together, and other types in the package probably need checking as well. A test should load each interface's type field and assert that it is non-null and has the expected name. It should also parse a sample removeExtractor request.